The Facebook manager and the picture manager both register themselves in the same single app-operation slot on the GUI globals. Whichever is created last silently replaces the other, so code looking up one of them can get the wrong object. Each manager should have its own registration. The runtime also exposes several differently named ways to enter and leave a callback's evaluation context (push/pop, enter/restore, push/restore). The Facebook manager's login, did-not-login, request-loaded and publish-completed callbacks should use the runtime's single unified pair, consistent with the web view and picture components.

Today `instantiate` creates a `FacebookManagerInstance`, initializes it, and hands it to `GuiGlobals.setAppOperation`. The picture manager does the same with its `TakePictureController`. There is one slot, so registration order decides which manager survives. The fix is for each to register through its own dedicated setter on `GuiGlobals`. The Facebook one will take the instance and leave the picture manager's entry alone. The lookup side probably also needs a per-manager getter, and callers of the old app-operation accessor need a look to see which manager they actually want.

The callbacks wrap listener evaluation in `getRuntime().pushContext(data, flag)` and `popContext(context)`. That pair sets up the data the listener reads. On login it is the current access token string plus `isSuccess`. On did-not-login it is TRUE with a false flag. On request-loaded it is a "Response" map holding OperationId and the parsed JSON result, and on publish-completed it is the result map. I am moving these to the runtime's `beginStackCall`/`endStackCall` pair, the same one the web view, web view manager and picture manager adopt. A thin alias to the old names would leave three vocabularies in place, so I am replacing them instead. The arguments and the returned `Context2` keep their shape, so the call sites change only in name.

I want every try/finally structure to stay exactly as it is. The publish-completed path begins the stack call before checking whether the listener is null. It returns early from inside the try, and the finally still ends the call. The did-not-login path, by contrast, only begins the call once the listener is known to be non-null. The request-loaded path begins and ends around `getData2` in the same way. These asymmetries are deliberate enough that I am not touching them.

Tests should check two things. First, creating both a Facebook manager and a picture manager leaves each retrievable as itself. Second, after each callback the runtime's context stack is back at its prior depth. That should hold when the listener is absent (especially the publish-completed early return) and when `getData2` throws. A further check should confirm that login listeners see the token and success flag, and did-not-login listeners see TRUE with a false flag.